LoginActivity and RegisterActivity each pass the "is_login" flag to NMainActivity as a bare string literal. If the key is misspelled or later renamed in one place, the main screen silently misses the flag after sign-in. Both screens should use one shared definition of the key.

Right now, after a successful login, LoginActivity sends UiMessageUtils message 1001, starts NMainActivity with putExtra("is_login", true) and then finishes. RegisterActivity does the same after it saves the default ledger. The receiving side probably reads the same literal. A typo on either end would compile without complaint, and the extra would just come through as missing. I plan to add an IntentKey holder in the constant package, give it an IS_LOGIN entry, and import it in both activities. I prefer that to a companion constant on NMainActivity because other extras can go in the same place later.

The value has to remain "is_login" so current behaviour doesn't change. I still need to check where NMainActivity reads the extra and switch that to the constant as well. While I'm in RegisterActivity I'll also rename password1 to confirmPassword and info to userInfo. A test should check that the intent launched after login carries IS_LOGIN = true.